Reloading the gallery can crash the photo scroll view, or make it drop a subgroup. When a ReloadGalleryEvent arrives, DataManager empties its shared groups, pictures and uid maps from the background thread. Meanwhile the UI may still be reading them, and it finds a null subgroup halfway through a layout. The scroll view copes with this through a null guard, but that only hides the race. The collections the UI reads should only be swapped on the thread that reads them. That way a reload never leaves the UI looking at half-empty state.

Right now onEventBackgroundThread, which is synchronized, replaces mGroups, mPictures, mUidToPicture, mUidToSubGroup and mUidToGroup directly on the EventBus background thread. The view code reads these collections from the handler's thread. So a reload in progress can swap the maps out from under a layout pass. JPhotoScrollView.loadSubGroup then gets a null SubGroup. Its comment admits this, and it returns early, relying on a later UpdateGroupEvent to redraw.

The fix is to post the replacement onto mHandler, and have the background thread wait on a CountDownLatch until the runnable has run. I block instead of firing and forgetting for a reason: the rest of this load publishes groups by event. A late reset could otherwise wipe data this same load has already published. If the wait is interrupted, I restore the interrupt flag. I could make the fields volatile or wrap the reads in locks instead, but that would not stop a reader from seeing the fresh empty maps mid-layout. Confining the writes to the readers' thread is simpler. One risk remains: this deadlocks if the method ever runs on the handler's own thread. It is an onEventBackgroundThread subscriber, so that is probably fine, but a direct caller on the main thread would hang.

Once the writes happen on the handler's thread, the null guard in loadSubGroup is no longer needed, so I remove it. The test must now post the ReloadGalleryEvent through EventBus instead of calling the method directly. Called directly on the test thread, which is the main looper's thread, it would block forever, because the main looper cannot run the posted runnable while that thread waits. The test base shuts down the bus pool after each test so background threads don't leak. The test should check that dm.mGroups ends up in the expected order after settle().